The drawer's Promotions and New products shelves (static categories 0P and 0N) do not show the expected products from the bundled store catalogue. The bundled store database should supply them, so that a fresh install shows a filled drawer without first downloading an update.

The catalogue test already checks regular categories. For example, it checks that category 211 lists the two arabica coffees in order. It does not check the static shelves that the drawer uses for promotions and new products. Those shelves are read through getStaticCategory and getProductByCategoryWithCategoryOrdering. The fix is probably a rebuilt base_magasin_cd_concat_0000001676.db with the promotion and novelty rows filled in. I am keeping the same filename, num_version 1676 and size of 16384 bytes, and only the content changes. That means the crc32 must change everywhere it is declared. ChronoConfigImpl and LegacyEngine.bundledCatalogue both hard-code it, so both must move to 0xBFADA1DA. Otherwise the patch client would probably reject the raw resource or try to fetch it again.

I am not bumping the version, because the filename suffix is tied to num_version and other code may key off it. The test should pin the counts as 10 products on 0P and 4 on 0N. Exact counts catch both a stale database and a partly populated one.